IEView sends work to the image-editing thread using bare integer message codes such as 5, 9, 21 and 25. Nothing in the code says what these mean. Readers have to cross-reference the thread's handler to know that 5 is a refresh or that 9 is a zoom change. The coalescing and "discard while drawing" rules in sendMsgToThread are especially hard to check. A wrong or stale number would silently send the wrong operation. The message codes should be readable by name wherever IEView sends or inspects them. Behaviour must stay exactly as it is.

Right now every public operation on IEView ends in sendMsgToThread with a literal int, and sendMsgToThread itself compares what against literals. When a new message arrives with what equal to 1, 2, 5 or 9 and the handler already holds one of that kind, the pending ones get replaced. A what of 5 is dropped outright when ongoingDrawing is set outside staticView. When 5 arrives while 9 is pending, the code inspects a RedrawState and either skips or calls removeMessages(9). The comments explain the intent ("a pending zoom makes a fast redraw redundant"), but the numbers don't. I have to already know that 5 is refresh and 9 is setZoom to trust the logic.

This happens because the sender and the receiver share a protocol that only exists as matching integers in two places. The IEThread side probably switches on those same values. So the real fix is to give each code a name in one place and use that name in both.

I want named constants on IEThread. It owns the handler and is the natural home of the protocol, and IEView already reaches into IEThread.RedrawState. The names should follow the operations, for example MSG_refresh, MSG_setZoom, MSG_zoomToFit and MSG_refreshJustTool. I'm not switching to an enum, because Android-style Handler messages carry an int what and hasMessages and removeMessages take ints. An enum would mean converting at every call and rewriting the handler, which is churn with no benefit. Constants local to IEView would just create a second copy of the numbers that could drift. I also need to check whether these constants already exist on IEThread. If they don't, I add them there with exactly the current values.

The mapping has to be exact, since this is purely a readability change. Going by the calls, 1 is redraw and 2 is onTouchEvent. The rest are:
- 3 addLayerFromFile, 5 refresh, 6 deleteLayer, 7 undo, 8 redo, 9 setZoom, 10 addLayer
- 11 to 14 bringToFront, bringForward, sendBackward and sendToBack
- 16 doAction, 19 save, 20 setZoomTo, 21 zoomToFit, 22 runActions
- 23 fullRefresh, 24 setAsWallpaper, 25 refreshJustTool

Codes 4, 15, 17 and 18 aren't sent from IEView, so I leave them alone. I must not renumber anything. If I did, the handler would route messages to the wrong cases.

Inside sendMsgToThread I replace every literal, including the ones in hasMessages and removeMessages. Otherwise the coalescing check and the zoom-discard path would still depend on magic numbers. The conditions themselves, the staticView and ongoingDrawing guards, and the ordering stay untouched. The one real edge case is a constant whose value accidentally differs from the literal it replaces. That would quietly change which messages get coalesced or removed, for example making refresh drop or merge with the wrong message kind.

After that, the IEThread handler should switch on the same constants so the protocol has one definition. I need to look at whether other classes also send raw codes to threadHandler, because those would then be the only leftover literals.

For tests, the key thing is that each public IEView method still posts the same what value as before. The coalescing set should stay redraw, onTouchEvent, refresh and setZoom. A refresh while a setZoom is pending should still either skip itself or remove the pending zoom, depending on the RedrawState. A simple assertion that each constant equals its former number would also catch accidental renumbering.